The binding for the problem content fragment looks up its views by ids with unclear names such as W3, w5, T5 and m6. Nothing connects these to the fields they fill. That makes the binding hard to read and a missing-view error hard to trace back to the layout. Each lookup should use an id named after its view: msgInputView, rvContent, shadowView and toolbar.

The binding's bind method runs inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null. The failing id is then reported. The logic is sound, but the ids (W3, w5, T5, m6) do not match the fields msgInputView, rvContent, shadowView and toolbar, so the layout-to-field mapping is opaque. I will replace each with the descriptive id that matches its field: R.id.msgInputView, R.id.rvContent, R.id.shadowView and R.id.toolbar. The lookup order, the types and the break-on-null flow stay as they are.

These ids are shared. The problem list, watched video, watched channel, sort video, my playlist and fav video bindings all use the same rvContent, shadowView and toolbar ids, so they have to be renamed everywhere together. The layouts and the generated R class must declare the new names, otherwise the build fails. The comment above the toolbar lookup still names R.id.m6 and needs a look. A test should bind the inflated layout and confirm every field is non-null. It should also remove one view and check that the reported id is the descriptive one.